On the Add Product screen, typing a purchase or sale price that is not a valid number does nothing visible: the save silently fails and the user gets no hint why. The screen also leaks resources. The cursor used for the duplicate-name check is never closed, and each barcode-scan beep leaves its media player alive. Users should get a clear "write correct numbers" style message for bad prices, and these resources should be released once they are used.

Right now the save handler parses both prices with Double.parseDouble inside a try whose only catch is a generic Exception. That catch just prints the stack trace. So a NumberFormatException disappears, and the comment there even says no message is shown. I'll add a dedicated NumberFormatException catch ahead of the generic one. It calls AppUtils.showMessage with the existing write_correct_numbers string. It has to come before the Exception catch, or Java rejects it as unreachable. Other failures keep going to the generic handler, and I'll update the comment so it describes the new behaviour.

The duplicate-name check calls productSameName.moveToFirst() right in the if condition and never closes the cursor. I'll read the result into a local boolean, close the cursor straight away, and then branch on the boolean. The order stays the same: a name match is reported before a barcode match. Closing early also covers the paths that return or throw later. The scan beep creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it. I'll keep a reference, set an on-completion listener that calls release, and then start it.

The same leaks probably show up in DetailsProduct, AddCustomer and AddSupplier: name-check cursors, the invoice-check cursor loop and scanner sounds. Those need the same treatment. Tests should pin down three things: a non-numeric price produces the correct-numbers message and no insert; the name-check cursor ends up closed; and, on the details screen, every invoice cursor that gets opened is closed even on the early return.